The generated SumResponse message class (and SumRequest alongside it) does not line up with the Wire runtime API. The @WireField annotation uses attribute names `c` and `a`, which do not match the runtime's `adapter` and `tag`. The adapter also calls reader methods named `a()`, `b()` and `c()`. The encode override leaves out the `throws IOException` that the writer calls need. These classes should compile against the real Wire library and round-trip messages, unknown fields included, like the other generated messages in the project.

Right now SumResponse annotates its `value` field with `c = "com.squareup.wire.ProtoAdapter#INT32"` and `a = 1`. Its decode loop calls `reader.a()` to start the message, `reader.b()` to get the next tag, and `reader.c()` to peek the field encoding for unknown tags. Those names are unclear and don't match the names the other generated messages in the project use, such as ResponseHead and AdWelfareResponse. Those use `tag`/`adapter` on @WireField and `beginMessage()`, `nextTag()` and `peekFieldEncoding()` on ProtoReader. They also declare `encode(...) throws IOException`, since `encodeWithTag` and `writeBytes` on ProtoWriter probably throw it. SumResponse's encode doesn't declare it.

I'll rename the annotation attributes and reader calls to the runtime names and add the throws clause. The logic stays as it is: the tag-1 INT32 case, the default branch that keeps unknown fields, and writing `unknownFields()` after the known field. SumRequest needs the same edits for its two fields. Rather than adding some adapter layer, I'm matching the library directly so the code reads like the other generated classes. A test should encode a SumResponse that has an extra unknown field, decode it again, and check that `value` and the unknown bytes both survive.